The gallery's save action has to cast the fragment's loading dialog to LoadingDialog before showing and dismissing it, because the dialog's declared type is unclear. The dialog should be declared as what it is, so callers can use it directly without fragile casts.

Right now GalleryItemAction writes `(fragment.loadingDialog.value as LoadingDialog)` twice: once to show it under the tag "loading_dialog" once every permission is granted, and once on the main dispatcher to dismiss it after the file copy finishes. The cast is needed because GalleryFragment builds `loadingDialog` as `lazy(c0_2(2))` with an unclear factory, so the static type of the value doesn't say it is a LoadingDialog. A cast like that fails only at runtime and hides what the field holds.

The fix belongs at the source. GalleryFragment should build it as `lazy { LoadingDialog() }` and import LoadingDialog, and the unclear import goes away. The lazy value is then typed as LoadingDialog, so here I drop both casts and the now-unused import, and show and dismiss behave as before. Other users of `loadingDialog` probably have the same cast and still need a look. A test should pin down that saving shows the dialog and that it is dismissed after the copy.